The video-editor UI module does not build cleanly. Several adapters and widgets import a `ColorResolver` helper from a package that does not resolve. Other files still reach for `ContextCompat` directly, so drawable and color lookup is spelled differently from file to file. `BlurEffectView` also checks its gesture detectors' `isInProgress` in a form that may no longer match how the detectors expose it. The module should compile again, with one consistent way of resolving drawables and colors and of checking gesture state, and with no change to what users see or to how touch handling behaves.

Right now `BlurEffectView` imports `ContextCompat` under its own name and uses it in two places: to set the selectable-border foreground on `contentView`, and to load the scale icon, wrapped in `requireNotNull`. It checks `clickDetector`, `scaleDetector`, `moveDetector` and `dragDetector` by calling `isInProgress()` as a function. This happens both in `checkStartOrEnd` and in the touch handler, which returns early while a pinch is in progress. Many sibling files refer to `ColorResolver` in their bodies, but they import it from a package named `unnamed`, which does not resolve, so those files fail to compile.

The smallest fix that leaves every call site alone is to import `ContextCompat` under the alias `ColorResolver`. I'll do that in every file that uses the name. Rewriting each body back to `ContextCompat` would touch far more lines for no gain. I'll use the same alias in `BlurEffectView` so the module reads the same way throughout, even though this file never had the broken import. `TimeLineEditorView` takes the same alias, plus one for `ViewCompat` around `isLaidOut`. `TimelinePointersView` imports `ContextCompat` as `z71`; the name is unclear and is worth a second look. It also gets its drag-mode calls moved to extension form and its child iteration switched to `children`. I'm switching `isInProgress` to property access, which probably matches how the detector classes declare it; I still need to confirm that each of the four detectors really exposes a property.

Behavior must not move. A pinch still short-circuits before `moveDetector` sees the event, and `checkStartOrEnd` still runs first. A test should pin down both of those, and that a plain tap never fires onStart.